Several observers import ResourceStatus under the alias Status, and other code aliases types the same way. The aliases hide which type is actually used and make the code harder to search and read. Each type should be referred to by its real name, with no change in behaviour.

StatusObserver2 imports app.driver.api.ResourceStatus under the alias Status. Its when block then matches Status.LOADING to show progress and disable the views, and Status.SUCCESS or Status.ERROR to hide progress and re-enable them. The alias adds nothing. A reader has to go back to the imports to see that Status means ResourceStatus, and searching for ResourceStatus misses these uses. The sibling observers (StatusObserver, RideFetchObserver, ViewStateObserver, NumberedStatusObserver, DocumentModelObserver, ReceivingStatusObserver) use the same alias. PushManager aliases User, PushRegistrationStatus and SnoozeRequest in the same way.

I am dropping the alias and writing ResourceStatus in every branch. Nothing in this file seems to clash with ResourceStatus, so the plain import probably resolves cleanly. This is a rename only. The branch structure, the views.forEach toggles and the showProgress/hideProgress calls stay exactly as they are. I also need to check that no other Status import in the file is left unresolved. A test should confirm that LOADING still disables the views and that both SUCCESS and ERROR re-enable them.